The account login view controllers look up layouts, view ids and strings through resource helpers whose names tell nothing. This one calls single-letter methods on ResourceUtils, while sibling controllers use other helper classes with other names. Reading any controller means working out what each call resolves. All of them should use one resource helper with descriptive lookup names, so the code is readable and consistent.

Today this controller inflates its layout with ResourceUtils.e, finds pstsTitle, imgClose and vpView with ResourceUtils.a, and reads the two tab titles in MyPagerAdapter with ResourceUtils.b. From the arguments, e probably resolves a layout, a a view id and b a string id, but nothing in the names says so. Other controllers reach the same kinds of lookups through differently named helpers: getViewId in LoginDKViewController, CashCardVerifyDispatcher, and ResourceHelper. The aim is one vocabulary on ResourceUtils: getLayoutId, getId and getStringId. LoginDKViewController already uses getLayoutId, so that name exists. A thin alias keeping the old letters would leave the confusion in place, so I am renaming at the call sites instead.

Behaviour must not change. The resource names, the casts and the isOpen91 branch in MyPagerAdapter stay exactly as they are. Only the lookup calls change. Any name that no longer exists will fail to compile, so I have to confirm that ResourceUtils actually provides getId and getStringId with (Context, String) signatures. I also need to update every other caller of the old names across the SDK, including the imports in the controllers that use other helpers. A quick check should confirm the login dialog still shows its layout, close button, pager and localized tab titles, with and without the 91 tab.